The click listeners in the share screen have meaningless names such as ShareClickActionC, ShareClickActionF and ShareClickListener. None of them says which button it serves, so reading the wiring means opening each class. Each listener should be named for its target: WeChat friend, WeChat Moments, Sina Weibo, QQ friend, QZone, SMS and close. Behaviour must stay exactly as it is.

Right now onCreate in ShareActivity binds its seven views to listener classes whose names carry no meaning. wxFriendText gets ShareClickActionC, wxCircleText gets ShareActionClickListener, sinaWeiboText gets ShareClickActionD, qqFriendText gets ShareClickActionF, qqZoneText gets ShareClickActionE, smsText gets ShareClickListener and closeIcon gets ShareClickActionG. The letters show no pattern, so the only way to check a mapping is to open each class and see which activity method it forwards to. I am giving each its own small final class named for its target. Each class holds the activity, has a static create(ShareActivity) and forwards to a matching handler such as onShareQqClick or onCloseClick. I keep the create-factory shape so the call sites keep their form. I do not fold everything into lambdas, because other screens use the same pattern.

The risk is crossing wires. Each renamed listener must end up on the view whose handler it calls, especially the QQ friend and QZone pair and the two WeChat targets. The handler methods on ShareActivity probably need matching names, and I need to check them. The old listener classes should go once nothing else refers to them. The same renaming runs through WebViewActivity, SearchActivity and LoginActivity. A test should click each view and check that the right handler fires.